The fragment view-model injector assigns each screen's view model with an explicit cast in front of `ViewModelProvider.get(SomeViewModel.class)`, even though `get` already returns the requested type. Across thirty branches this repeats every view-model name twice. The clutter hides the parts that actually differ between screens, such as the extra `styledTextLoader`, `analyticsManager` or `reviewManager` fields. It also invites the cast and the class literal to drift apart unnoticed. The sibling injectors have the same pattern. Please remove the redundant casts everywhere, keeping injection behaviour exactly as it is.

In `FragmentViewModelInjector`, every branch of the switch follows the same pattern. It casts `target` to the screen's fragment class and reads a `Factory` from `component.devicePermissionsSource`. It casts `this.fragment` to the same fragment class, then writes `new ViewModelProvider(targetFragment, factory).get(X.class)` into `viewModel` behind an explicit `(X)` cast. In every branch the cast names exactly the class passed to `get`. This holds for the fully qualified ones in branches 20 and 21 (`prirotia.ownership.RemoveOwnershipViewModel` and `app.dorlevia.RemovalViewModel`) and for `ModuleRegistry` in branch 19.

The cause is simple. `ViewModelProvider.get` is, as far as I can tell, declared as `<T extends ViewModel> T get(Class<T>)`, so the expression already has type X. The prefix cast adds nothing the compiler doesn't already know. It does, however, lengthen the longest line in every branch, and it makes the fully qualified branches particularly hard to read. It also creates a place where a future edit could change the class literal but not the cast, or the reverse. Dropping the cast leaves one source of truth: the class literal.

I considered going further and folding the thirty near-identical branches into a table of fragment class, view-model class and extra-field setters. The per-branch extras differ too much for that to stay readable. Some branches set `styledTextLoader`, others set `analyticsManager` from `authRepository` with different declared types, and one sets `reviewManager`. A structural rewrite would also change more than this cleanup warrants. So I keep every branch intact and touch only the assignment expression. I leave the fragment casts, the `Factory` casts on provider results and the field casts on `locationSource` and `authRepository` alone. Those come from untyped providers and are not redundant.

Runtime behaviour should be identical. With a generic return, the compiler still emits a checked cast when the erased result is stored into a field of type X. The same `ClassCastException` would surface in the same place if the factory ever produced the wrong type. The default branch, for id 29 and anything outside 0 to 28, keeps throwing on the `RalvaLixFragment` cast exactly as before. One edge case deserves attention. If any `viewModel` field is declared with a type unrelated to the class passed to `get`, the old explicit cast would not have compiled either, just as the new code won't. A compile error there would be a real mismatch worth fixing rather than hiding, so the build itself checks every branch.

The same redundancy exists elsewhere. `ViewModelInjector2` and `ViewModelInjector3` wrap `get(...)` the same way, including the fully qualified `firmware.intro.FirmwareUpdateViewModel`, and they need the same treatment. `ResetActionHandler` casts the results of `toObservable()` to `io.reactivex.Observable` before passing them to `combineLatest`. That is the same kind of no-op cast, and removing it keeps the style consistent. Any other injector with this shape probably needs a look too.

For testing, compilation is the main guard, since it verifies that each class literal matches its field. Beyond that, a test that runs `inject` for a few representative class ids should pin down the behaviour. It should cover a plain branch, one that also sets `styledTextLoader`, one that sets `analyticsManager`, and the two fully qualified branches. Each time it should assert that `viewModel` is an instance of the requested class and that the extra fields are populated. It should also confirm that an out-of-range id still fails on the `RalvaLixFragment` cast when given a different fragment.